The live room header fills its title and online count by hand in separate text views, instead of using the shared anchor info component. The preview and live-over screens also reuse the full live room layout. The room header should be rendered by the anchor info component, with the online count in its standard format. The preview screen should still open correctly and show its "enter room" button.

Right now `showRoom` in LiveMainActivity sets `tvAnchor`, then writes `room.title` into `tvTitle` and formats `room.onlineNum` with `live_sdk_online_num` into `tvOnline`. `RoomAnchorInfoView` already knows how to show a room, so I'll hand it the room through `bindRoomInfo(this, room)` and stop duplicating that work in the activity. `tvAnchor` keeps being set as before. Inside the view, the avatar is loaded through `LiveSdk.getImageLoader()`. I'll switch that to `LiveSdk.liveRoomCallback.loadImage`, probably the channel the host app is meant to provide. The existing rule stays: with no host info, the avatar and name keep their old values. LivePreviewActivity and LiveOverActivity both inflate `live_sdk_activity_live_main`. Once the main layout is built around the anchor component, they need a page layout of their own that still provides `tvClose` and `tvSend`. Other users of the old ids still need a look.

The room test should read the title from `liveTitleTv`. It should compare `tvUserOnlineCount` against `getString(R.string.live_online_count, "12")` rather than a hard-coded Chinese string, so it doesn't depend on locale. For the WAIT status route, I'll go past checking the started intent's class. The test should actually build LivePreviewActivity from that intent and assert that `tvSend` shows `live_sdk_enter_room`, proving the new layout inflates and binds.